When a loyalty lookup fails during enrolment and the user dismisses the failure notice, the app goes straight to the lookup-aborted destination. It skips the need-more-info check that other abort paths apply. The failed-lookup path should honour that check too, so users who still owe details are routed correctly.

In the onFailure callback of AbstractLoyaltyEnrollFragment's assignLoyalty call, dismissing the failure notification ends in abortLookup. That helper calls navigateToTargetFromInitiator with NavigationTarget.LOYALTY_LOOKUP_ABORTED directly. The comment even says this path goes to aborted with no need-more-info check. So a failed lookup bypasses whatever decision normally picks between asking for more information and aborting.

I'll route abortLookup through navigateLoyaltyLookupAborted instead of hard-coding the target here. That method probably already holds the need-more-info logic, likely in the base login fragment, though I still need to confirm it exists and what it decides. I won't copy the condition into this callback, because reusing the shared method keeps every abort path consistent. The comment needs updating to match. Any other callers of abortLookup in this callback also change behaviour, and that is intended. A test should cover both cases after dismissing the failure notice: when more info is needed, the user is sent to that flow, and otherwise the app still lands on LOYALTY_LOOKUP_ABORTED.